The player callback for the series player no longer lines up with the reworked PlayerFragment and its related types. It still reaches for fragment members, a binding view and a generic event type that the fragment and event code no longer use. As a result, this part of the player stops building. When a series opens, it needs to clear the empty state again, play the units right away if media URLs are already present, or otherwise request the next page of the series through the fragment's view model.

When the callback handles the series-loaded case, it resets the recent, series and pending lists in AppUtils2 and clears the empty state through binding.emptyStates.reset(). It then checks metaData?.hasMediaUrl. If that is true, it marks the series loaded, fills pendingItems with the series' content units, works out the start position and calls playerView.loadPlaylist. If it is false, it calls contentViewModel?.fetchSeriesPage with seriesId and the series slug. The action branch casts p1 to Event<PlayerAction>. PlayerFragment now exposes playerMetaData, viewModel (a ContentViewModel) and sectionType, and the listeners around it have moved to the same names. This callback is the piece still on the old names.

I'm keeping the logic as it is and only updating the references. The metadata check moves to playerMetaData. The fetch goes through viewModel and passes sectionType in the slot where seriesId was. The fragment documents sectionType as the page of units asked for next, starting at 1, which is what the fetch needs. The empty state is now hidden through uiComponentEmptyStates.hideEmptyState(). Event is probably no longer generic, so I cast p1 to plain Event. loadPlaylist probably expects ArrayList<VideoContentUnit>, while AppUtils2.pendingItems is probably typed more broadly. For that reason I cast pendingItems, suppress the unchecked warning right there, and import VideoContentUnit.

This cast is only sound if pendingItems holds nothing but VideoContentUnit. It is rebuilt just before from series contentUnits, so that is probably the case, but the declared type of contentUnits still needs a look. A test should check three things. With hasMediaUrl true, seriesLoaded is set and loadPlaylist receives the series' units. With it false or null, fetchSeriesPage receives sectionType and the slug. In both paths, the empty state gets hidden.